Every `findViewById` lookup in the activity, its thumbnail adapter and the test harness still wraps the result in an explicit cast. The casts add noise and draw redundant-cast warnings, so we want those lookups written without casts while behaving exactly as before.

In `onCreate`, `MainActivity` looks up the crop view and the thumbnail strip and casts each result, to `CropImageView` and `RecyclerView`. The same pattern shows up in the `ThumbnailHolder` constructor for the image, text and layout views, in `AppHost` where the strip is fetched, and in `MainActivityTest`. These casts are left over from when `findViewById` returned a plain `View`. The platform and support libraries probably declare it generically now, returning `<T extends View> T`, so the target type can be inferred from the assignment and the casts do nothing.

The fix is to drop the casts, not to add a helper or a view-binding layer. That keeps the change purely mechanical. Before that, I still need to confirm the compile SDK declares the generic signature, because otherwise removing the casts will not compile. Behaviour should not change. A wrong view type will still fail at runtime at the assignment, just as it does with the cast. The existing test that taps the second thumbnail and checks the cropped bitmap should pass with only its own casts removed, which shows the lookups still resolve.